When the service refuses sign-in with a saved password, the login screen currently erases that stored password, so the next start asks for it again. That should stop. A refused sign-in should show the incorrect-password error and leave the saved password as it is.

Right now the screen records in mSavedPasswordUsed whether it auto-filled and submitted the password from PreferencesUtil.getUserPassword. That happens when the user trusts the device or meets the other condition in that check. When the response is a plain refusal, not the compromised-password case, the code logs the credentialProblem reason. If the flag is set, it calls PreferencesUtil.clearUserPassword and resets the flag, then shows error_incorrect_password. A refusal can be temporary or caused by something other than a wrong password, and wiping the stored credential there means the user has to type it again on the next start.

The simplest fix is to drop the flag and the clearing branch. Nothing else in this class seems to read the field, so it goes too. The error message and the compromised-password redirect stay the same. Other code may depend on the cleared state, so callers of clearUserPassword still need a look, and no other file changes with this one to handle that. A test should check that a refused auto-login leaves getUserPassword non-empty and still shows the incorrect-password error.